The motorbike insurance details screen crashes when the server returns a fee field that is not numeric, such as TNDS_BB_PHI or TONG_PHI. It can also crash with a division error when the total premium is zero, because the reduction percentage is computed from it. Bad or empty fee data should not bring down the activity. It should degrade quietly, the same way malformed JSON already does.

The parsing method reads fee strings from the JSON object and converts them with Long.valueOf. Its try block catches only JSONException. A non-numeric value throws NumberFormatException, which escapes that catch and propagates out of the method, and that probably crashes the screen. The simplest fix that matches the existing style is to widen the catch to a multi-catch of JSONException and NumberFormatException. Parsing then stops at the bad field, and the stack trace is printed as it is today. I considered parsing each field defensively with a default value. That would be more churn, and it would hide which field was bad. The existing comment above the conversions says the exception propagates, so I need to update it to say the exception is now caught below.

The second crash is in the display code. It computes percent as 100 * giam_phi / total_pee, and since these are long values, a zero total_pee throws ArithmeticException. I'll guard the division and use 0 when the total is zero. The row-hiding check already treats a zero percent as "hide the reduction row and divider", so that falls out naturally. The integer truncation noted in the comment stays as it is. Tests should cover a non-numeric TONG_PHI and a zero total, and expect no exception and a hidden reduction row.